The mapper that picks the right legacy id for the current market can only be used inside its own module. The prepurchase view models need that same market-aware choice, and without access they would have to copy the rules and risk drifting apart.

LegacyIdMapper chooses among the references by market. UK and IE prefer ticketmasterUKID and fall back to ticketmasterUSID. An MFX market reads ticketmasterTATID first and uses the market-specific id only when the TAT id is null. A null market drops to the last branch, which prefers the US id and then the UK id. The class is declared internal, so the prepurchase view models cannot use it. I prefer making the class public to copying the when-block into them, because the ordering is subtle and should live in one place.

I also want the MFX check written in receiver form, currentMarket.isMFXMarket(). That matches how the view models import com.dranotix.discoveryapi.mfx.isMFXMarket. I still need to confirm that it is declared as an extension on the market type and that this file's import resolves to it. The null check stays ahead of the call, because the function takes a non-null market.

Tests should cover UK and IE, MFX with and without a TAT id, and a null market.